The Hell tool item classes have use overrides that read values they never pass on: direction, player, item stack and coordinates that no procedure receives. The imports for those values are unused too. This dead code makes it hard to see what each procedure actually gets. Clean it up so every override reads only what it hands to its procedure, with behaviour unchanged.

In the axe's block-use override, super runs first and its result is returned as is. After that the override reads world and pos from the context, derives integer x, y and z from pos, and builds the dependency map. It also reads the player via func_195999_j, the direction via func_196000_l and the stack via func_195996_i, and none of those three goes anywhere. The comment admits this ("Direction, player and stack are read but not passed"). I'll drop those three reads and their now-unused imports, PlayerEntity, ItemStack and Direction, and shorten the comment to match. I'm keeping the world and pos reads because pos gives the coordinates and the comment says the procedure receives the world. The rest of the map-building continues past what I'm touching, so I'll check it still uses only world and pos.

The hoe, pickaxe and shovel follow the same pattern. Their air and block overrides compute x, y and z and a stack, and the block overrides also a direction, yet pass only "entity". So I'll trim them the same way and keep the entity read. I'll also swap the extra brace block and the $_dependencies name for a plain local. These getters look like plain reads, so removing them should not change behaviour. Still, I'll check that none of them has side effects. A test should confirm that the procedure gets the same keys and values as before and that super's return value comes back unchanged.